When an SVGA animation finishes, the player clears the view's image so the last frame doesn't linger. But afterward, calling resume, restart or seekTo on the same player does not bring the animation back on screen. Users expect a completed animation to be replayable from the same view. The last frame should still not stay visible after completion.

In the finish callback, ZSVGAPlayer resets `frame` to 0, calls `playView.setImageDrawable(null)` and then notifies `mCallback.onCompleted()`. Clearing the drawable is probably what breaks replay. The SVGA view most likely keeps its animation content in that drawable, so the later `stepToFrameWithPaused` or `stepToFrame` calls in resume, restart and seekTo have nothing to render. That is likely why the view stays blank. Nulling the image discards state the player still needs. I only want the view to stop showing the final frame.

My plan is to hide the view with `View.INVISIBLE` on completion instead of dropping the drawable. I'll use INVISIBLE rather than GONE so the layout doesn't shift. Every entry point that steps frames again (resume, restart and seekTo) then has to set the view back to `View.VISIBLE` before stepping. If I miss one, that path stays blank. The existing comment about dropping the drawable has to change to say the view is hidden.

A test should check that the view is invisible after the animation completes. It should also check that each of resume, restart and seekTo makes the view visible again and steps to the expected frame, with resume starting from frame 0.